Editing an existing group plan silently changes its participation settings. If I open a plan that has a participation quota (for example 3) and only change its name, then save, the saved plan no longer keeps that quota, and its member selection may be lost as well. Editing a plan should keep every setting the user did not touch.

When NewPlanActivity opens for an existing plan (a planId and groupId in the Intent), it fills its fields from planDetail: plan type, schedule type, anyGroupMember, schedule settings, points, and participation type. It never reads the quota or the member ids. Those fields are probably set only when the user goes into the participation picker. So an edit that skips that picker saves whatever default quota and memberIds the activity started with, and the plan loses its real values.

I could rebuild them when saving, but it is simpler and more robust to load them the same way as the other fields. That means setting quota from planDetail.getQuota() next to rewardPos, and memberIds from planDetail.getMemberIds() next to anyGroupMember. If the user then opens the participation picker, those values are still replaced as before. The test in GroupPlanTest should create a plan "Summit" with participation "3", open the edit screen, wait for the name to load, rename it to "Summit ridge", save, wait for the activity to finish, and assert that the stored body's "quota" is still 3.